The settings screen no longer builds against the reorganised shared code. Its base fragment, the database callback and the API error type now live in other packages, and the environment holder has been reshuffled: the field that carries the environment group has changed name, so the old check no longer points at the right thing. The cancel-account dialog also tints its buttons through an unclear colour helper instead of the standard AndroidX lookup. The settings screen should compile again and behave as before. The debug entries must still appear only in the QA, UAT and PRE environments.

Right now `SettingsFragment` imports `BaseFragment` from `app.base`, `DatabaseCallback` from `app.database` and `ApiError` from `app.network`. The other modules now use `callback.DatabaseCallback` and a reorganised layout, so I will point these imports at `com.cynovia.common.ui.BaseFragment`, `callback.DatabaseCallback` and `error.ApiError`. The other imports in the header, such as `AppConfigHelper`, `UserAgreementDialog`, `Logger` and the robbins managers, already use the package names the rest of the code uses, so they can stay.

The more important part is the environment check in view setup. It decides whether `mockLocationText`, `testX5Text` and `resetPrivacyText` get hidden, by calling `AppEnvironment.environment.getGroup()` against QA, UAT and PRE. Elsewhere `AppEnvironment` has been reshaped. `ApigeeService` now switches over `AppEnvironment.environment` as the app enum (the `ZALMEVO` case), and it reads the group through `AppEnvironment.app.getGroup()`. `LocationHelper`, `AbstractLocationSupplier` and the new `AppConfigHelper` all read the group through `AppEnvironment.app` too. So `environment` no longer has a `getGroup()` that means the deployment group. The check has to use `AppEnvironment.app.getGroup()` for all three comparisons. That keeps the settings screen in step with the location code, which enables mock positions in exactly the same three groups, so the mock-location entry stays available wherever mocking actually applies. I keep the negated-AND form, so anything outside QA, UAT and PRE, including PROD, still hides the three entries. I should check which `AppEnvironment` this file imports, since `ApigeeService` had to move to `app.session2.AppEnvironment`.

For the cancel-account dialog, the button colours currently come from `b0.c_2.b(getActivity(), R.color...)`, a helper whose purpose is unclear from its name. It takes a context and a colour resource, just like a colour lookup, so I will call `androidx.core.content.ContextCompat.getColor` directly for the yellow/dark-grey cancel button and the white/dark-grey confirm button. Using the fully qualified name avoids touching the import block further. The context is still `getActivity()`, so the dialog still depends on the fragment being attached, just as it did before.

Nothing else in this file needs to change, but other files still referencing `AppEnvironment.environment.getGroup()` or `AppEnvironment.current` probably need the same treatment. A test should pin down that the three debug entries are hidden in PROD and visible in QA, UAT and PRE. It should also check that the dialog buttons resolve the expected colour resources.